The callback interface that `ResponseHandler` uses to deliver parsed results is named `Callback2`. The name says nothing about its purpose and is easy to confuse with other callback types in the `api` package. It should get a descriptive name, used consistently by every parser and caller, with no behaviour change.

Today `ResponseHandler<T>` declares `handleResponse(body, Callback2<T>)`. The parsers `ExperimentParser`, `AccessTokenParser` and `ErrorResponseParser` implement it, and the background helper `parseExperimentsInBackground` takes a `Callback2` too. `FetchCallback`, `ExchangeStringCallback` and the anonymous objects in `ExperimentManager` and `TokenExchangeClient` implement `Callback2`. The interface's own doc comment already says it is how `ResponseHandler` delivers its results, so `ResponseCallback` describes it better than a numbered name.

This is a pure rename: the interface keeps its `onSuccess`/`onError` methods and the parsing logic stays as it is. I could add a typealias to keep the old name compiling, but every user is updated together, so a clean rename is simpler and leaves no two names for the same thing. Each import has to change, re-sorted where needed. Any remaining references to `Callback2` elsewhere still need a grep. Since nothing behavioural changes, the existing parser tests only need to compile and pass against the new type.